DescriptorExample reads the descriptor XML file named on the command line with the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII content can come out garbled. The file should always be decoded as UTF-8, whatever the platform default.

Right now main opens args[1] with a FileReader and copies it through a 4096-char buffer into a StringWriter to build the xml string. FileReader always uses the platform default charset, so how the XML is decoded depends on the machine. I want the bytes decoded explicitly as UTF-8. Wrapping an InputStreamReader with a charset around a FileInputStream would keep the copy loop, but reading everything with Files.readAllBytes(Paths.get(args[1])) and building the String with "UTF-8" does the same job in one line and drops the manual buffer code. That lets me remove the FileReader and Reader imports and add Files and Paths. StringWriter stays imported, probably because write still uses it.

Descriptor files are small, so reading the whole file into memory is fine. Since main already declares a checked exception for Class.forName, IOException and UnsupportedEncodingException should pass through the same way, though I still need to check the throws clause. A test should run main on a UTF-8 file that contains non-ASCII characters and check that the output keeps them intact, ideally with a non-UTF-8 default charset set.